In the comment list adapter's onBindItemHolder, the local variable holding the cast holder is named ViewHolder, with a capital letter. That reads like a type name, and a reader can easily confuse it with the holder class. Rename it to follow normal Java lowerCamelCase naming, with no change in behaviour.

Right now onBindItemHolder casts the incoming holder to PaiseCommentViewHolder and stores it in a local called ViewHolder. It then uses that local to call bindData with the bean and position, and to set the adapter as click listener on rl_offical_account_head and on itemView. It also tags itemView twice: the bean goes in the default tag and the position goes in R.id.tag_id1. The capitalised local shadows nothing, but it looks like a class reference. That makes calls such as ViewHolder.bindData read as if they were static, which is misleading.

I'm renaming the local to viewHolder everywhere inside this method and nothing else. The variable is method-local, so no other code can depend on the name. The order of calls stays exactly as it is, so both setTag calls still happen together and onClick keeps reading the bean and position it expects. No new test is needed. The existing click and bind behaviour should simply be unchanged, and a compile check confirms every use was renamed.